Several editor fragments still use placeholder local names like params1, params2, bitmap1 and fragment1, and they repeat a fragment tag string literal. This makes the layout and fragment code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In the colour picker's setup, the code fetches the layout params of colorBackground and colorPreview into params1 and params2. It sets the width, and for the preview also the height, to adapter.getItemWidth(). From the names alone you cannot tell which view each belongs to. I am renaming them backgroundParams and previewParams. I considered folding both into one shared variable or a helper, but the preview also sets its height, so two clearly named locals stay closest to the current code and carry no risk.

This is a naming pass, so nothing about order or values should change. Both params objects are still written back with setLayoutParams. The same cleanup runs elsewhere: scaled preview bitmaps, clearer fragment lookups, and a shared text-editor tag constant in place of the repeated literal. The tag's value should probably match the old string so that existing lookups still work; that needs a look. No new tests are needed beyond checking that it compiles and that both views are still sized to one swatch width.